The lazy string list no longer builds against the shared protobuf helpers. The base list class, the IndexedList interface, ByteBlob and ProtoUtils now use different names for freezing, the mutability check, copying with a larger capacity, UTF-8 validation and byte-to-string decoding. Please update the list so it compiles again and behaves exactly as before: EMPTY stays frozen, and elements are decoded lazily.

Right now LazyStringList calls freeze, isModifiable, mutableCopyWithCapacity, ProtoUtils.toText, ProtoUtils.isValidText and ByteBlob.isValidText. None of these exist any more. AbstractProtobufList now offers trimToSize, which sets isMutable to false, and isFull, which returns isMutable. ByteBlob exposes isValidUtf8, and ProtoUtils exposes isValidUtf8 and toUtf8String. The override for the capacity copy has to follow IndexedList's new name, sliceFrom. The new names read oddly: isFull means "still takes changes" and trimToSize freezes the list. Going by the class comment, though, their behaviour matches the old calls, so I map each call one to one rather than adding local aliases or changing any logic.

The semantics must not drift. The static block still has to freeze EMPTY. makeImmutable still wraps the list in a StringListView while it is mutable and returns it as is once frozen. The getter still decodes a ByteBlob or byte[] element and writes the String back only when the bytes are valid UTF-8. sliceFrom keeps its check that the capacity is not below size. Tests should pin down four things. Changing EMPTY probably throws UnsupportedOperationException through checkMutable. makeImmutable returns a view before trimToSize and the same instance after. An invalid UTF-8 element is decoded but stays raw. Valid bytes are cached as a String. Other IndexedList implementations also need their overrides renamed.